The house search screen has the "city list closed" state written out by hand in several places. Each copy sets the flag that says the list is closed and puts the down arrow on the location text. This happens when the location text is toggled shut, when the blank area under the search panel is tapped, when the filter panel opens, and after a city is picked. The copies have already drifted: one carries its own explanatory comment and the others don't. I'd like one shared definition of that state so the flag and the arrow can't get out of sync. Behaviour should stay exactly as it is now.

In this fragment, `cityListIsShowBool` is confusingly inverted: `true` means the city list is closed, so the next tap on the location text should open it. The same four statements recur wherever the list is treated as closed. They set `cityListIsShowBool = true`, load `R.mipmap.switch_city_down`, call `setBounds` with its minimum width and height, and pass it as the right compound drawable of `locationText`. The copies sit in the else branch of the location-text click, the `R.id.space_layout` click, the start of `showFilterPanel()`, and the city-selection code before `loadProjects(cityId)`. The local drawable is named `up` in two places even though it is the down arrow, and only the city-selection copy explains what `true` means.

I'll pull those four statements into one private helper and call it from each of those spots. I'll move the explanation of the inverted flag into the helper's doc comment. That puts it next to the only code that writes that value. It also lets the misleading `up` variables disappear. The open branch of the location-text click also builds an up arrow with the same bounds code. I'll leave it alone, because that path means something different: the list is open, and I haven't shown how it sets the flag there. A general "set arrow state" helper taking a boolean would fold that in too. But the closed state is the one that is repeated and already drifting, so a narrowly named helper is clearer.

Order matters at each call site, and I'm keeping the surrounding statements as they are. In the toggle branch, `switchLayout` and `cityLayout` are still hidden before the helper runs. In `space_layout`, `searchHouses()` still runs after it. In `showFilterPanel()`, the helper runs first, and then the panel becomes visible with `cityLayout` hidden. In city selection, `cityId` and the location text are set before the helper, and `loadProjects` and `searchHouses` follow it. None of the helper's statements depend on these layouts, so the effect is identical.

Nothing outside this class changes because the helper is private. A test should cover each path into the closed state: the toggle-close path, the blank-area tap, opening the filter panel, and picking a city. After each one, it should check that the flag reads closed, the down arrow is the location text's right drawable, and the next location tap opens the list.